Remove the share action from the menu of an owned issue in the kiosk. The issue menu should offer only read, download or cancel, delete, and the DVD link request for issues with an ISO image. Sharing a page's article from the PDF reader stays as it is. The menu's own description and the tests need to match the smaller set of actions.

Today the issue dialog wires issue_info_share to a listener that builds an intent with ShareUtils.getShareIntent(context, issue, Collections.emptyList()), starts a chooser around it and then dismisses the dialog. I take that listener out together with the Intent, ShareUtils and Collections imports that only it uses. I also update the class comment so it no longer lists share. Every remaining action still closes the dialog. The layout probably still has the issue_info_share view, so it needs a look; otherwise the button stays visible but does nothing. ShareUtils itself stays, because the PDF reader still shares a page's article through it.

On the test side, ShareUtilsTest loses anIssueFromItsMenu and its menu() and startMain() helpers. I keep aPageFromThePdfReader, which now starts through AppHost.startMain(null, null). That startup sequence is currently copied in several tests and in Downloads, so I move it into AppHost once. The remaining test should still check the subject and text of the chooser that the PDF reader starts.